The revise alternate ID panel is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, s2, obj, flag, as and i, so every method forces a reader to trace each variable back to where it is set before they know whether it holds a type name, an encoding, a selected combo entry or a generated ID pair. I want those names to say what the values are, so the panel can be reviewed and changed with confidence. Behaviour, the public method signatures (apart from parameter names) and the existing comments should all stay exactly as they are.

The panel replaces the parent's id field with an editable iComboBox and then works through several small methods: identifierTypeSelected, updatePanel, the block that generates new alternate ids, getAlternateId, getIdToRevise and isRequired. Each of them uses throwaway names. In updatePanel a boolean called flag decides whether contextComboBox and typeComboBox are enabled. In the generation block a String[] called as holds the new id at index 0 and the new revision at index 1. In isRequired the parameter s is an item type and s1 is its revision type name. The comments already explain what these values mean, which shows the names do not.

The fix is a pure rename. I give each variable a name for what it holds: encoding for the server encoding passed to FilterDocument, and typeName for the result of getType(). The combo box's getSelectedItem() becomes selected everywhere. flag becomes unlocked, because the comment says context and type are locked while an existing identifier is selected and true means enabled. In updatePanel the two properties read from suppl_context become objectType and objectName, and the count from typeComboBox becomes itemCount. as becomes newIds, and s1 from getNewAltRevId becomes newRevId. In isRequired the parameter becomes itemType and the local becomes revisionType.

I could also extract helpers or tidy the control flow. updatePanel's if-assignment could collapse to a single expression, and getAlternateId's unbraced try under the if could be braced. I am leaving that alone on purpose. Mixing structural edits into a rename makes it much harder to confirm that nothing changed, and the point here is a reviewable no-op. The longer names tccomponent, tccomponentidentifier and tccomponentidentifiertype already read acceptably, so I keep them and limit churn.

Renaming a parameter of an @Override method is safe in Java. isRequired(String) keeps its signature, and callers bind by position, not by name. The rename has to be consistent inside each scope. In isRequired, itemType appears three times, in the null check, the getTypeComponent call and the getRevisionTypeName argument, and all three must change together. In updatePanel, selected and unlocked feed both setEnabled calls. The index loop variable j stays as j. I also have to avoid shadowing any fields. The new names must not clash with idComboBox, nameTextField, revTextField, requiredFlag, altIdRequiredTypes or session, and encoding, typeName, selected, unlocked and the rest do not. I still need to check that the parent class NewItemAlternateIdInfoPanel declares no field with one of these names that the methods were relying on; probably none does.

Nothing else in the project should need to change, because only locals and one parameter name are touched. Existing behaviour stays the same. Matching in the type loop is still by toString, with the first match winning. getAlternateId still falls back to the component's toString when suppl_context is null or the lookup fails, and it still returns an empty string for no selection. isRequired still swallows TCException and leaves revisionType as an empty string.

No new tests are strictly required, but any test should pin down exactly those behaviours. updatePanel should disable context and type only when a TCComponent is selected. Generation should write newIds[0] and newIds[1] only when the matching field is enabled. isRequired should return false for null and set requiredFlag consistently with its return value. Beyond that, the check is that the code compiles unchanged and the existing comments still describe it correctly.